The camera screen's click handler still uses the old names for the identify panel in the camera preview binding and for the capture config's preview size. Both are being renamed, so this handler must follow them. Otherwise it stops compiling, and two things break: switching to the identify mode no longer hides the identify panel, and the preview-size popup no longer highlights the current size.

In CameraClickListener, case 2 casts activity.binding to CameraPreviewBinding and hides the identify panel by reaching into identifyLayout.root as a LinearLayout. It then shows centerImage with the first area image of identifyBean when that bean is set. The size picker reads captureConfig.previewSize from activity.cameraHelper, casts it to Size and hands it to AdapterPreviewSize as selectedSize so the current choice is marked. The binding's identify include probably now exposes its root as identifyPanel.container, like the new CredentialView, whose root field is container. The capture config field is probably now called resolution. I keep the existing casts and control flow and only point at the new names. I don't want to add a getter or other indirection here, because no other logic in this file depends on these names.

I still need to check that identifyPanel.container really is a LinearLayout and that resolution still holds an android.util.Size. If either holds a different type, the casts fail at runtime. A test should check two things: the identify click hides the panel and shows the area image when identifyBean is set, and the size popup preselects the current resolution.